The schedule share code gets its character set from an unclear field, `c3.a_2.a`. It uses that charset twice: once to turn the JSON payload into bytes, and once to name the charset in the QR encode hints. A reader cannot tell which encoding that field holds. The code should name UTF-8 plainly, so the payload encoding and the QR character-set hint are obviously the same, readable, standard charset.

In `ScheduleShareBuilder`, the JSON object holding the course array is turned into a string. That string becomes bytes via `getBytes(c3.a_2.a)` and is then written into a `ByteArrayOutputStream`. Later the builder passes `c3.a_2.a.name()` as the `EncodeHintType.CHARACTER_SET` hint to `QRCodeWriter`. The local variable is already called `utf8`, so the field is probably meant to be UTF-8, but nothing in the code says so. I'll refer to `kotlin.text.Charsets.UTF_8` directly in both places. I'm not adding a new local alias, and I'm not pulling in `StandardCharsets` either. The Kotlin `Charsets` object fits the Kotlin intrinsics this class already uses. It also matches what I'm doing in `CourseUtils.toByteString`, where the comment about the charset gets rewritten to say UTF-8.

If `c3.a_2.a` is really UTF-8, the payload bytes and the QR hint should not change, and shared codes from older builds should still decode. I still need to check that this holds. Other callers of `c3.a_2.a` need a look too. A test should build a share for a schedule whose course names contain non-ASCII text. It should then check that the payload bytes equal the UTF-8 encoding and that the hint map carries "UTF-8".